The fragments that listen for in-app broadcasts (such as jump_reform_currentItem, action_jpush_notification_received and action_sort_record) register their receivers on the host activity. This probably fails on newer Android versions. Registration should work on every supported Android version, and these broadcasts should still arrive.

Right now AcceptanceRecordFragment builds an IntentFilter with custom actions and calls this.getActivity().registerReceiver(receiver, filters) directly. The same pattern appears in RepairFragment, PatrolFragment, ScoreRecordFragment, RepairListFragment and several other fragments. Newer Android releases probably require context-registered receivers of non-system broadcasts to state whether they are exported. Apps targeting those releases that omit the flag get an exception at registration time, so these screens would probably crash when they open.

I don't want to copy an SDK version check and flag choice into every fragment. I'll put one static helper in the existing TDevice utility that takes the context, receiver and filter, and switch every call site to it. The helper has to branch on the SDK level, because older levels don't have the flag overload. I still need to check whether any of these actions, especially the JPush one, are sent from outside the app's own process. That decides whether not-exported is the right choice. Unregistration still goes through the activity, so it must keep using the same receiver instance.

A test should show that registration does not throw on a recent API level, that a broadcast sent by the app still reaches the receiver, and that older levels behave as before.